The timecard screens create their list dividers by passing a bare literal `1` as the orientation argument of `ListDividerDecoration`. A reader cannot tell whether that means vertical, horizontal, or something else. It only works because the value happens to equal the vertical constant. The same unclear call appears in many timecard fragments. In the raw punches fragment, `newInstance` also takes parameters named `TAG` and `param1`, which hide what they are for. The call sites should state their intent plainly, with no change to how the lists look or behave.

Every `addItemDecoration(new ListDividerDecoration(getActivity(), 1))` here passes an orientation as a magic number. In this fragment there are three such calls: the fixed recycler view and the scroll recycler view in the tablet layout, and the phone recycler view that also gets a `StickyHeaderDecoration`. The nearby layout managers already use named constants: the fixed list's manager is given `RecyclerView.VERTICAL` and the grid is built with `GridLayoutManager.VERTICAL`. So the literal `1` stands out. Someone changing the divider would have to open `ListDividerDecoration` just to learn what `1` means.

My fix is to pass `LinearLayoutManager.VERTICAL` at each call. That constant is what the argument seems to mean, since every one of these lists scrolls vertically. I prefer the layout manager's own constant over adding a new one to `ListDividerDecoration`. It is the vocabulary the surrounding code already uses, and it needs no change to the decoration class. The one thing to confirm is that the decoration compares the argument against the standard orientation constants and not some private meaning of `1`. `LinearLayoutManager.VERTICAL` should equal `1`, so behaviour should be unchanged either way. I still want to look at the decoration's constructor before relying on that.

The same pattern appears in the punch warning, details, punch audit, timecard audit, special pay and filter fragments. I'll update all of them together so the codebase reads the same everywhere. A search for `ListDividerDecoration(getActivity(), 1)` should turn up any that remain. Alongside this, I'm renaming the `newInstance` parameters from `TAG` and `param1` to `label` and `weekStartDate`. I'm also updating the Javadoc wording from "tag" to "label" so it matches `setLabel`. The "weekStartDate" argument key stays the same, so callers and `getArguments()` readers are unaffected.

There is nothing new to test functionally, because the rendered output should be identical. Still, an instrumentation or layout check that the divider draws between rows in vertical lists, on phone and tablet, would show that the constant maps to the same behaviour. A check that `newInstance` still stores the date under "weekStartDate" would guard the rename.